The destinations screen, which lists the stops of the current route, is hard to maintain. Its reactive chains, background task launches and one action-bar call go through terse names whose meaning is unclear, such as o.u, .I, .y, .E, .j, .v, b_2.a and getSupportActionBar().l(). Background work is started with anonymous-style classes named DestinationsFragment$3, $4 and so on. Nobody can tell what runs on which thread or what each task does. We want the screen written against the standard RxJava and Android APIs, with meaningful names, and with its behaviour unchanged.

Right now this fragment gets its reactive work from a handful of short identifiers. From how they are used, qd.o is the observable type and o.u wraps a value. The .I(ne.a_2.b()) call picks the I/O scheduler, and .y(a_2.a()) moves delivery to the main thread. After that, .E subscribes, .j flat-maps, .v maps, wd.l_2 is a function type, r_2 is the observable-source type, and compositeDisposable.b adds a disposable. Background jobs are started through b_2.a(task, new Void[0]) with objects named DestinationsFragment$3, $4, $14, $17 and $20. Edit-mode toggling reads the current title through getSupportActionBar().l().

The problem is that none of this says what it does. Reading markAddressAdditionalStatus means holding that whole table in my head. The $-numbered task names say nothing about whether a task reloads the route, saves local order or computes visited progress. That is why nobody dares touch this screen.

I am doing a straight rename to the real APIs, with no restructuring. The other choice the code suggests is to rewrite these chains more idiomatically while I am here, for example by moving the DB calls inside fromCallable. That would change when work runs, and it mixes a behavioural change into what should be a readability pass. So o.u becomes Observable.just, .I becomes subscribeOn(Schedulers.io()), .y becomes observeOn(AndroidSchedulers.mainThread()), .E becomes subscribe, .j becomes flatMap, .v becomes map, and .b becomes add. The function casts become Function<Boolean, ObservableSource> and Function<Boolean, Boolean>. The raw Observable and Function types stay raw, as the current declarations are, so the (Boolean) cast inside subscribe is still needed.

b_2.a turns into TaskExecutor.execute with the same new Void[0] argument. Each numbered task gets a descriptive class:
- DestinationsFragmentRefreshCallback for the route-info response
- DestinationsRouteReloadTask for reloading the route
- DestinationsLocalOrderSaveTask for the local swap in make-origin
- DestinationsDirectionsCheckTask for checkRecomputeDirections
- DestinationsVisitedProgressTask for the visited indicator

The .l() on the action bar becomes getTitle(), which fits its use inside String.valueOf when configureActionBar is called. I still need to confirm that these are behaviourally the same calls. The scheduler mapping in particular matters: if I swap io and main-thread, the flatMap and map steps, which now run on the UI thread, move onto the I/O thread.

Several other things have to exist for this to build:
- The five task classes, each keeping the constructor arguments the old objects took: the fragment, plus the response data, the reload callback or the current route for all but the directions check, which takes only the fragment.
- TaskExecutor in the tasks package.
- The RxJava 2 and RxAndroid imports (Observable, Schedulers, AndroidSchedulers, Function, ObservableSource).

Sibling fragments are getting the same treatment at the same time. MyRoutesFragment moves to CompositeDisposable and LocalBroadcastManager, and the map fragment moves to the real Maps and clustering types. Whatever I name shared pieces here should match what they use. The compositeDisposable field in this class probably needs its declared type checked too, so that .add resolves.

The edge cases are about ordering. In the offline branch of the status flow, addStatusTempRecord must still come before setAddressStatus, and only then does statusHandler.mark run. The online branch saves the status and then marks. The map step must still update every route entry with the matching ID, since a stop ID can repeat. The ETA listener must still call showShareETAPopup only when the dialog's response flag is true.

For tests, I would use trampoline schedulers via RxJavaPlugins and RxAndroidPlugins. That lets me pin down:
- the online order (set status, then mark);
- the offline order (temp record, then set status, then mark);
- that a false mark result leaves the adapter untouched;
- that toggling edit mode passes the existing action-bar title through unchanged.

A plain compile of the module is the other check, because most of the risk here is a wrong type mapping.